The scan-items activity's injected fields are losing their "m" prefix, so the presenter, adapter and layout manager fields will be called presenter, adapter and layoutManager. Its members injector still assigns and names the old fields, so the project will not compile and the field-signature strings will no longer match the real fields. The injector needs to follow the new names, with its per-field inject methods named to match, while the injection order and behaviour stay the same. The settings activity's injector should use the same inject-method naming, even though its field keeps its current name.

Right now injectMembers on SCScanItemsActivity_MembersInjector calls injectMPresenter, injectMAdapter and injectMLayoutManager in that order. Each one assigns instance.mPresenter, instance.mAdapter or instance.mLayoutManager, and each carries an @InjectedFieldSignature string that ends in the old field name. Once the activity's fields become presenter, adapter and layoutManager, those assignments will not compile. The signature strings would also point at fields that no longer exist. The presenter method's doc comment warns that the string must name the exact field its method assigns, so I have to change each string, its assignment and its method name together, never one of them alone.

I keep the call order the same, with the layout manager still set last, because the comment says code using it must not run before injection finishes. The parameter names can stay mPresenter, mAdapter and mLayoutManager. They are local and don't affect behaviour, though the layout-manager comment that still says mLayoutManager is worth tidying later. For the settings activity injector I only rename injectMPresenter to injectPresenter. Its field stays mPresenter, so its signature string and assignment must keep saying mPresenter. Renaming those would break it. Any other callers of the old static inject methods, such as tests or other injectors, probably need a look too.

The forwarders and the status callbacks now take SCScanItemsPresenter<*, *>. That is separate from this file. It still matters to me because the activity hands its presenter to them, so the field type here must stay assignable.

A test should build the injector with stub providers and call injectMembers. It should check that presenter, adapter and layoutManager each end up holding the instance its provider returned. It should also check that every @InjectedFieldSignature string resolves to a real declared field on its activity. That catches both the scan-items rename and any accidental change to the settings activity's mPresenter string.